Our view holders wire up click handling and load drawables through a mix of helper names. This holder uses `onClick` from `ViewExtensions` and `Util.getDrawable`. Sibling holders use `setDebouncedClick` from `ToolsHelper`, `ViewExtensions.clickNoRepeat`, `Util.getDrawableRes` or `Util.drawableOf`. That makes it hard to tell which helper is current and whether every tap is debounced. The comment row should use the same debounced-click and drawable-lookup helpers as the other holders. Its behaviour must stay as it is: the same callback keys, and the same background for each `viewType`.

Today the holder's `init` attaches three listeners with `onClick(callback = …)`. The avatar and the nickname both send "DETAILS_HEAD_CHILD_CLICK", and the comment text sends "DETAILS_COMMENT_REPLY_CLICK". Each listener reads the `DynamicComment` from `itemView.tag` at click time. In bind, `viewType` 0 to 3 picks one of four `shape_f6f7f8_5*` backgrounds through `Util.getDrawable`. Any other value leaves the background untouched, and I'm not changing that.

The codebase is settling on `ViewExtensions.setDebouncedClickListener` for taps and `Util.findDrawable` for resources. The sibling holders move to these same names, so this file should follow. I'm keeping the named-argument style. The parameter is now called `block` rather than `callback`, so the calls become `setDebouncedClickListener(block = { … })`. That keeps them distinct from the holder's own `callback` property inside the lambdas. A trailing lambda would also work, and DynamicCommentViewHolder2 uses that form. The named form reads more clearly here because `callback` is already a name in scope.

The import switches from `onClick` to `setDebouncedClickListener`. The `Util` import stays. I still need to confirm that `findDrawable` accepts a drawable resource id and returns a nullable `Drawable`, because `background` is assigned directly from it. I also need to confirm that any other holders, or subclasses of this open class, that still call the old helpers get migrated as well.

A test should pin down three things. Tapping the avatar or the nickname emits "DETAILS_HEAD_CHILD_CLICK" with the bound comment. Tapping the content emits "DETAILS_COMMENT_REPLY_CLICK". A rapid second tap is swallowed by the debounce. A bind-level check should also confirm that each `viewType` from 0 to 3 still gets its matching background.